The job search results screen no longer builds against the current shared job-feed code. The feed widget, search-state model, unified analytics calls, filter panel fragment, sort sheet, toast helpers and location sheet callbacks have all changed their signatures, and this fragment still uses the old ones. The screen needs to compile again and behave as before. Search state, card clicks, impressions and floating-collection events must still carry the same search context. Undo, city change, retry and job-state updates must keep working. Search is a main entry point, so broken analytics or crashes there would be costly.

Today the fragment uses the older surface of everything it touches. It sets `fromSearch` and calls `setItems` on the job feed. It builds `SearchJobState` with names like `queryworded`, `searchBucketType` and `searchJobCardPosition`. It calls `jobCardClick` and `createJobImpression` with the older parameter sets. It reads `filtersApplied` and `selectedFiltersList` off the filter fragment as properties. It also attaches inline lambdas for the undo toast, the category update toast and the two `CitySelectionBottomSheet` callbacks. None of these line up with the shared code any more. So this is mostly a port, and I want to keep the meaning of each value while renaming the slots it goes into.

For `SearchJobState` the mapping is one to one. Query text goes to `searchQuery`, the typed query to `userQuery`, the bucket to `bucket`, and the card position to `jobCardPos`, keeping the `job.searchJobCardPosition ?: position` fallback. The session id goes to `searchId`. There are two builders, the screen-level one with `toString()` coercions and card fields left at null or 0, and `getSearchJobState`. Both need the same treatment so they stay consistent. `JobAnalytics.JobState` gets the same kind of rename.

The analytics calls need more thought, because the new signatures do not take every old argument. For `jobCardClick`, the sorter title, entity type, query text and the local filter flag have no slot. The search feature used becomes `sourceType`, and the session id becomes `screenSession`. The filter tracker map moves to `jobCardActionTrace`, and `noOfJobsInTheSection` gets the 1-based vertical index. I pass `null` where home-feed-only fields exist. `createJobImpression` also loses the sorter title and organisation name. The time spent goes into a parameter named `void`. That name is unclear, and I should confirm it really means duration. In the filter-applied state, `duration` lands in `jobPosts`, which also looks odd and deserves a check. For the floating collection events, the collection id is now numeric. I parse it with `toLongOrNull() ?: 0L` for clicks and `toIntOrNull() ?: 0` for seen events, so a non-numeric id reports 0 instead of throwing. `totalCount` becomes an `Int`.

Several call sites now deal with nullability. The intent built through `activity?.let` is nullable, so both `startActivity` calls go behind `intent?.let`. The retry callback's screen may be null, so I pass `screen.orEmpty()`. The feed filter has to be handed to `newInstance` and `refreshFilters` as a `JobFilterPanelSectionType`. I am casting it for now, and I should check that `viewModel.feedFilter` always holds that type, because a bad cast would crash.

Some callbacks move from inline lambdas to named handlers. These are `SimilarCategoryUndoAction`, `EmptySimilarCategoryAction`, `EditLocationAction`, `CityFilterRefreshHandler` and `JobUpdateResultHandler`. I need to check each one. The undo handler should still delete every category id in the response and then refresh. The location handler should still store the user and trigger a full refresh. The city handler should reload on success and show the failure snackbar otherwise. The job-state collector is a real behaviour change, not a rename. It used to set a timestamp trigger on every emission, filter on `second == true` and collect nothing. Now it sets the sync trigger with the job id, keeps only emissions with a job, and hands those to the result handler. Load-more also moves to `loadNextPage`. The sort sheet listener goes through `setSelectedSorterListener`, and the toasts become free functions that take the root view.

Tests should pin down a few things. The two `SearchJobState` builders should fill the renamed fields from the same view-model values, including the position fallback. Click and impression payloads should carry the session id, the recent-search flag and the filter tracker map. A non-numeric collection id should report 0. A null intent or a null retry screen should not crash. Undo should delete every category id in the response and then refresh. A job-state emission with a job should reach the handler, and one without a job should not.